Null-parameter checks across the codebase go through an unclearly named helper, `com.mimezo.wn.h.e`. Readers cannot tell what these calls do without looking the helper up. The checks should use the standard, self-describing Kotlin null-check so the intent is obvious. Behaviour must not change.

In this factory, both the `case 0` branch and the `default` branch call `h.e(stream, "stream")` before they compare `constructorId` against the known IDs. From the call shape and the name argument, `h.e` is probably the non-null parameter check. The bare name `h` gives no hint of that, and the same call is spread through many other classes: TL `writeBody` methods, drawing code, and the chip state constructors. I want every site on `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent in its name. I am not adding a local wrapper, because that would just be another indirection.

Here the `com.mimezo.wn.h` import gives way to `Intrinsics`, and the two calls change. The argument names stay as they are. Some other sites pass a label that differs from the variable, such as "currentState" for `from`, and those labels should also be kept. It is still worth checking whether anything else uses `wn.h`. A test should confirm that a null stream still fails fast in both branches, before any constructor match, and that reading a known constructor is unchanged.